The download queue does more than it should. Besides listing the files not yet downloaded, it shows a per-file progress bar and lets the user pause and resume each file. To support this, the download service re-reads the database row whenever the integer percentage changes and broadcasts progress.

I want a plain queue instead. The screen lists the pending files with their state and starts the download service. The service downloads each queued file in turn. A file that fails is marked failed and is not retried in that run, and the queue moves on to the next file.

Today `DlResumService` writes each chunk to the output file. Each time the whole-number percentage changes, it opens the database to check that the row is still in status 3, and stops if it is not. It then sends `PROGRESS_DOWNLOAD` with a token and percent. At the end it marks the row 2 only if the download finished and the row is still 3. Otherwise it deletes the partial file and sets status 1 if the row is still 3.

`Act_ListDownload` listens for both the finish and the progress actions and keeps the last token and percent. Its adapter draws pause and resume labels, the status text and the progress bar. `onClickPause` flips the row between 1 and 0 and restarts the service when it resumes a file. Pause and resume are the reason for the mid-download status polling, besides catching a row deleted meanwhile, so the two go together.

The cleanest route is to drop the feature on both sides rather than keep a reduced form of it. In the service, the loop just copies bytes. Completion is still `total == length || length < 0`, and when it holds the row becomes 2 and `FINISH_DOWNLOAD` goes out. On any other outcome the partial file is deleted and the row becomes 1. The `status` helper, `progress` and the `PROGRESS_DOWNLOAD` constant go away. On the screen, the receiver registers only for `FINISH_DOWNLOAD` and just rebuilds the list. The progress fields, `onClickPause` and the pause and progress binding in `onBindViewHolder` go. I also need to check whether the row layout and ViewHolder still reference `tv_pause` and `progressbar`. The class Javadoc for both classes should describe the smaller behaviour.

There is one edge case. Without the status re-read, a row that is deleted or changed while its file is downloading is no longer detected. The service will still write status 2 when the download completes. Since nothing in the UI can pause a file any more, that window is narrower than before, but I should keep it in mind. A file already at status 1 is not picked up by the queue at all.

For the tests in `DlResumServiceTest`:
- `queueScreenShowsProgressPausesAndResumes` goes, along with the `ProgressBar`, `TextView` and `assertNull` imports it alone used.
- The failure test gets a name that says what it now pins down: a missing file ends up at status 1 and is not retried, `f-2.mp3` still downloads in full, and a row inserted at status 1 stays at 1 with no local file.
- The `getInstance` equality check in the queue-screen test can be dropped. What that test needs to keep checking is that the list shows one item, the service is started, and the queue drains.